Guest login does not build against the current auth and session APIs. The free helper functions it calls for anonymous sign-in, the session/IP conflict check and the profile write are being replaced by operations on the activity. Also, the guest UserProfile still passes an email argument the profile type should no longer need. Guest login should keep working unchanged: same steps, timeouts and fallbacks.

Right now guestLogin calls three top-level helpers: signInAsGuest(activity) under a 10-second timeout, checkGuestSession(context, activity) under 6 seconds, and writeUserProfile(activity, firebaseUser, profile) under 5 seconds. The sign-in result gives firebaseUser, and a null user shows the guest_login_failed toast. A failed session check logs a warning and falls back to SessionManager.SessionCheckResult.OK. A failed profile write is logged and ignored, since currentUser is already set. I'm moving to activity-scoped operations: activity.signInAnonymously(), activity.sessionCheck(context) and activity.saveUserProfile(firebaseUser, profile). The helpers that now take the activity as an argument map directly onto these. I'm not adding another layer of wrappers.

The timeouts, the isLoggingIn flag, the null-user branch and the fallback paths all stay as they are. Only the call sites change. I'm dropping email = null from the UserProfile construction. That probably depends on email having a default, or being removed, in UserProfile, so I need to check that. I also need to confirm the extension functions exist and return the same types: a result with user, and a SessionCheckResult. A test should pin down that a timed-out session check still lets login continue, and that a failed profile write still leaves currentUser as the guest profile with coin 10000 and isGuest true.